The project-photo map marker no longer builds against the app's current libraries and data layer. It still depends on helper classes, date calls and database methods that have been replaced elsewhere, and the buffer it draws around a photo is wrong. The buffer is built from latitude/longitude but sized by a metric radius, and it is converted back into projected values instead of map coordinates. The marker should compile against the current database, map-layer, geometry and colour APIs. Its buffer polygon should have the requested radius, sit on the photo, and be stored and drawn like buffers created from waypoints.

The photo marker does four things. It creates a buffer polygon around a photo, stores it as a TrackRecord2 with a tracking row, updates or deletes the photo with its sync bookkeeping, and renders an HTML info table. Each of these goes through an API that the rest of the app has dropped. Colours come from a ColorUtils helper. Geometry is serialised with a GeometryWriter through a method named b. Timestamps come from joda calls with unclear names (b_2.z() and .b()). Background work runs through db.execute. The DAO methods it calls are upsert, findById, delete and get. Neighbouring classes such as MapItemOverlay, PolygonOverlay and MapPolyline are moving to ContextCompat, JTS WKBWriter/WKBReader, DateTime.now()/getMillis(), localProjectId and mapHolder.layerOverlay.addItem. This class has to follow them, or it stops compiling and behaves differently from the waypoint buffer path.

The real bug is in createBuffer. It builds the centre Coordinate from project.latitude and project.longitude and then buffers it by radius. The comment there says the SRID does no transformation, so the radius is probably meant in projected units, and buffering a degree-based point gives a polygon of the wrong size. The loop afterwards turns each ring vertex into a CoordinateProjection built from originLatitude/originLongitude, then keeps cp.easting/cp.northing. That is the wrong direction: it projects values that are already projected, instead of returning them to geographic coordinates. My fix is to buffer in UTM using LatLonPoint's easting/northing. Then I construct CoordinateProjection from the zone and zoneLetter plus each vertex, and push Coordinate(cp.longitude, cp.latitude), which keeps the x = longitude, y = latitude order that WKB consumers expect. The obvious alternative is to convert the radius into degrees and skip projection, but that distorts with latitude. The projection tools are already imported, so I use them.

The rest is mostly renaming, with a few points to check. trackRecord.sequence has to take currentProject.localProjectId rather than id, the same as MapItemOverlay, so buffers link to the local project row. The overlay goes to mapHolder.layerOverlay.addItem. Background work moves to db.getQueryExecutor().execute, and the Javadoc and inline comment about timing need to change with it. The overlay is still added at once, not after the insert finishes, and that ordering stays.

The DAO switches need a look before I depend on them. upsert becomes insertAll in three places in updateProjectRecords and one in insertBufferRecord. The update branch writes back an existing PictureTracking, so insertAll must use a replace-on-conflict strategy, or it will fail or duplicate rows. I need to check the DAO annotation. get becomes findByLocalId, findById becomes findOne, and delete(nsProject) becomes deleteById(nsProject.parentId). The key passed must be the same one findOne looked up. The existing null handling around nsProject is unchanged, and I am not widening it here.

The colour lookup keeps its substring(2, 8) over the hex string. ContextCompat.getColor returns the same ARGB int form, so the stripe colour should render as before. WKBWriter.write returns a byte array, which suits trackRecord.photo the same way the waypoint path assigns it.

Tests should pin down the buffer. For a known point and radius, every ring vertex should lie at about radius metres from the photo when measured geodesically. Coordinates should decode as longitude/latitude near the photo. The ring should be closed, and WKB should round-trip through WKBReader. The stored record's sequence should equal localProjectId. A tracking row should reference the inserted id. An update on an existing PictureTracking should replace it rather than add a second row, and deleting a photo should remove its row.